The completion-bridging callback stores its future completer in a field named just `a`, so anyone reading it must trace the constructor to learn what it holds. Give the field a descriptive name, matching how sibling wrapper classes name theirs, with no change in behaviour.

Today z_2 keeps the androidx.concurrent.futures.b_2 completer in a public final field called `a`. invoke then copies it into a local also named `completer`. invoke casts its argument to Throwable. A CancellationException goes to c(), any other throwable to d(), and null to b(null). It always returns Unit.INSTANCE. The opaque field name is the only problem. The cancellation-first ordering and its comment must stay exactly as they are.

I'm renaming the field to `completer`, the same name as the constructor parameter. That's why the constructor has to use this.completer. I'm also dropping the local alias and calling this.completer directly. Since the field is final, the alias buys nothing. Keeping the old name `a` beside the new one would just add noise. The captureCallback wrapper gets the same kind of rename. The field is public, so any code outside that reads `.a` probably needs updating, and I still need to look for such callers. A test should confirm that each of the three branches still reaches its completer method.